Under MicroEmulator, calling setCurrent(arena) while the arena canvas is already current makes the canvas get shown again. That re-show resets pending input and can change game flow, which a real phone never does. Re-showing the canvas that is already current should change nothing, as on the phone.

hideNotify already ignores the emulator's spurious hide: when setCurrent(arena) runs while the arena is current, MicroEmulator hides the canvas again after re-showing it, and hideNotify returns early if isShown() is still true. showNotify has no such guard. On every show it clears WWF.pendingKey and keyAction, and when the show is not the first one and WWF.state is 12 it takes the pause branch. So a setCurrent(arena) on the current canvas drops the player's key and may even push the game into pause. I'll add the same early return to the top of showNotify when isShown() is true. The spurious show then does nothing, matching the phone. The comment explaining the emulator quirk can live in showNotify, with hideNotify's comment pointing to it.

One thing still needs a look: that isShown() really reports true during a genuine first show on MicroEmulator. If it did, real shows would be skipped. That is probably not the case, because hideNotify already relies on the same check. A test should call setCurrent(arena) while the arena is current with a key pending and check that the key survives and the state does not change.